The native resolver maps the file names "learn", "prepare", "emergency" and "test" to drawables using fixed numeric resource IDs. Those numbers change whenever resources are added or reordered, so the icons break or show the wrong image after a rebuild. The mapping has to survive resource changes.

Right now `NativeResolver` builds URIs like "drawable://2130837792" from literal integers. Those values are IDs assigned at build time and can shift whenever a drawable is added, removed or renamed. Once they shift, the URI points at some other image, or at no image at all. Nothing in the code says which drawable each number was meant to be, so the mapping is both fragile and opaque. The fix is to concatenate the generated constants instead. From the names, I'll use `R.drawable.ic_learn`, `ic_prep`, `ic_emergency` and `ic_tests`, so the ID always matches the current build.

I'll keep the "drawable://" scheme and the case-insensitive `equalsIgnoreCase` checks as they are, and change only the source of the number. I still need to confirm that those four drawables exist under exactly those names and that `R` resolves in this package, possibly needing an import. A test should check that each of the four names resolves to a URI whose ID equals the matching `R.drawable` constant.